The overridable operations on InfoBase are all called `a`, so nobody can tell from a call site whether it sets a control number, reads an engineering module version, or checks the tamper switch. Subclasses such as DeviceInfoImpl and the tests inherit the same confusion, and the keyboard and key-management bases have the same problem. Each method should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

InfoBase has three public overloads named `a`. The one taking a GEDI_INFO_e_ModuleEng returns a version string. The one taking a control number and a value sets that control number. The no-argument one returns whether the tamper switch was tripped. Each default throws GediException(10002). The package-private bridges call them: the control-number setter, readModuleVersionEng, and readTamperStatus. Telling them apart depends only on argument types, which is fragile. An override of the wrong overload compiles without complaint, and readers have to go back to the Javadoc. I'll rename them to ModuleVersionGetEng, ControlNumberSet and TamperStatusGet. That matches the existing ControlNumberGet and TerminalCapabilitiesGet style, so the API reads consistently.

Renaming only the base would break DeviceInfoImpl. Its @Override annotations would fail to compile, or without them the overrides would become dead methods, so the subclass must change in step. The same goes for the test that calls `info.a(...)` for the serial number and the tamper status. I'm applying the same treatment to KbdBase/KeypadImpl (Get) and KmsBase/PinPadKeyManager (CapturePIN, Reset, SavePlainKey). Any other callers in the project still need a look. Behaviour stays the same, so the existing tests should pass once they use the new names. They cover the serial number being set once, clearing it, rejecting non-alphanumeric values, and tamper going from false to true.